When a user logs in, the stream's own bind reply, an IQ result, can reach the IQ engine before the app has sent any IQ request of its own. Handling that reply currently crashes instead of ignoring it, which breaks login. Unsolicited results that arrive before any request should be left alone quietly.

In IqManager.handleResponse, a RESULT-type IQ is matched against pendingRequests by its packet ID, and if found, the matching entry's timeout is cancelled and its handler notified. The lookup assumes pendingRequests already exists. Probably it is only created when the first request is sent, so a bind result arriving straight after login, before any request, dereferences a null map and throws. I'll add a null check in front of containsKey so such a reply falls through as unmatched. Creating the map eagerly might be cleaner. But I haven't checked where it gets created or whether it is ever reset, and that needs a look first. The guard is the smallest fix that stops this path crashing. The error branch calls failRequest, which likely touches the same map, and I should check it separately.

In BackendServiceTest I'll add a test that builds an anonymous IQ whose child element is a bind with a jid and whose type is RESULT. It passes this to a fresh IqManager's handleResponse and requires that no exception is thrown.